Several activities in the app carry casts that do nothing. Examples are casting the result of findViewById to View, boxing an int position with an explicit Integer cast before setTag, and casting list elements or lists to the type they already have. These casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In initAllView, topDefaultPlug is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the list adapter's getView, sortImage.setTag((Integer)position) boxes the int explicitly. setTag takes an Object, so autoboxing produces the same Integer anyway. The code that later compares the tag against the position in the load callback probably does not change either, because the tag's runtime type stays Integer. The same redundant pattern appears in sibling activities: (View) around findViewById, a (VideoInfo) cast on list.get, and an (ArrayList<BackupFile>) cast on dataList. So I'm sweeping those too, rather than touching one file.

I'm only dropping casts where the static type already matches. That way nothing moves at compile time or at runtime. The casts to ImageView and TextView stay, because they narrow the type and are still needed. No new tests are needed. A compile and a quick check that recycled rows still show the right thumbnails is enough.